The Hilt fragment base for the ads privacy settings screen checks for a retained fragment through an unclearly named helper, `l1_2.l` from `f21`. It also imports `ErrorLogger` from the equally unclear package `i6`. Readers cannot tell what the guard does. The guard should use the standard Hilt precondition check and take `ErrorLogger` from the `logging` package, matching the sibling Hilt fragments.

Right now onAttach in Hilt_PrivacySettingsFragment calls `l1_2.l` with a condition. The condition is that componentManager is null or that `FragmentComponentManager.findActivity` on it returns the current activity. Judging by the sibling fragments, which pass the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", this is a state assertion. The name `l1_2.l` says none of that. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which states the intent plainly. I call it by its fully qualified name so it cannot clash with any other `Preconditions` in the file, and I drop the `f21.l1_2` import. `ErrorLogger` moves from `i6` to `logging`.

The condition and its message stay exactly as they are. Only the helper that enforces them changes. The same swap is needed in the other generated Hilt fragments: the dialog, the update-password, request-my-data, profile-account, pixels-feed, unfriend and education fragments. I still need to check that nothing else references `i6.ErrorLogger` or `f21.l1_2`. A test should pin down two behaviours. Attaching a second time with the same activity must succeed. Attaching with a different activity must throw an IllegalStateException that carries the retained-fragment message.